The Arrange Channels screen misbehaves in a few ways. After the first load, changes to the channel list do not appear unless the first channel itself changes, so users see stale rows. Channel data arriving under map key 4 ends up in the screen's rows when it should not be shown there. Saving an order that has more entries than the stored channel list crashes with an index error. The screen should always show the current rows, leave out the key-4 data, and treat a longer order as a change.

The screen merges two sources into one `HashMap<Int, List<MenuRow>>` through `scan`: the channel map built by `toSingleHashMap` from `settingStore.channelData.allChannels`, and `loadTrendingTopics()`. The channel side currently passes every key through, including 4, and that entry does not belong on this screen. It may collide with the slot the trending rows use, but I still need to check what key 4 holds. The simplest fix is to drop key 4 from the channel map before it reaches `scan`. Filtering inside `scan` would hide which source the entry comes from.

In the collector, the list is rebuilt only when `prevFirstChannel?.shortName` differs from the new first channel's `shortName`. Everything else only clears `isLoading`. Reordering, adding or toggling any later channel therefore never reaches `listOfArrangeChannelsState`. I don't want to rebuild on every emission, because empty emissions after `loadChannels` resets are meant to only clear loading. So I add a second trigger: rebuild when `prevData != list` and the new list holds at least one channel. An empty list still only clears `isLoading`, and the first emission with a channel still rebuilds. The comment needs updating to match.

`isChannelOrderChanged` indexes `allChannelCodes[i]` for every index of `currentChannelOrder`. If the current order is longer, that throws. A longer order really is a change, so returning true once `i` passes the end of `allChannelCodes` is both correct and cheap. The doc comment should say so too. Tests should cover four cases: a longer order returns true without throwing; a change to a non-first channel rebuilds the UI state; an empty emission only clears loading; and key 4 from the channel source never shows up in the composed rows.